Several Swing panels and dialogs build their fonts with bare integer style arguments such as 1 and 0. In some places a comment is needed to explain what the number means. The code should state the style by name so readers don't have to decode magic numbers, and it should read the same way across the UI.

In MiscConfigPanel.jbInit the title label is styled with new java.awt.Font("Dialog", 1, 14). The 1 means bold, but nothing at the call site says so. Other panels like KeywordPanel and PopMarshallConfigDialog add a "Style 1 is Font.BOLD" comment to make up for it. I want the named constants Font.BOLD and Font.PLAIN passed instead. They have the same int values, so the rendered fonts stay identical and only readability improves. Named constants are better than more explanatory comments because they can't drift out of sync with the value.

This file doesn't import java.awt.Font yet, so I need to add that import. I'm leaving the fully qualified java.awt.Font constructor call alone to keep the edit minimal. The same substitution applies to the other dialogs, and their now-redundant style comments can go. There's no behaviour to test beyond checking that the panel still compiles and the title still renders bold.